On a topic's detail page, tapping the group chat button does the wrong thing. A logged-in user is sent to the login screen instead of joining the topic's group, and a logged-out user gets no response at all. Logged-in users should join the group, and logged-out users should be taken to login.

Right now onClick does everything inside the logged-in branch. It compares the class name from access$100 against the known hosts. For ThemePostActivity2 it calls access$400 with the group id from access$300, which is probably the join-group path. Any other host falls into a final else that calls IntentUtil.go2Login. So a logged-in user on an unrecognised host, such as a detail fragment inside another activity, is sent to login. There is no branch for a user who is not logged in, so the tap silently does nothing. The branches are attached to the wrong conditions.

I'll make the final host fallback call access$400 with the group id too, so a logged-in user on an unknown host joins the group. I'll also add an else on the login check that calls go2Login with access$500. I'm not adding another class-name comparison for each new host, because the default for logged-in users should be to join. The first branch stays as it is. I'll update the doc comment to match. A test should log in a user, host the detail fragment for a group, and click the group chat view. It should then check that the server records that user as a member of that group. Any test setup that sets the login state must reset it afterwards.